Robolectric tests that load the same image can interfere with each other. An image load left running by an earlier test can hold up later loads of that same image, so results depend on test order. Each test should begin with clean image-loading state, just like its database, storage and sign-in state.

Today AppRun.reset() clears the static instances of FirebaseDatabase and FirebaseStorage, signs the user out of FirebaseAuth, and restores the app's statics. Glide's state survives from one test to the next. Glide keeps a process-wide singleton, and RequestManagerRetriever caches an application-level request manager. If a test ends while a load is still in flight, a later test that asks for the same image probably gets held behind that stale load. The new profile tests run across several tests that reuse images and Glide requests, so they would be exposed to this.

I'll follow the reflection approach reset() already uses. I set Glide's static glide field to null and also null applicationManager on RequestManagerRetriever.get(). Clearing only the singleton could leave the retriever still handing out a manager tied to the old instance. Both field names are internal to Glide, so they need checking against the Glide version in use. The doc comment should explain why Glide is now reset. A test should confirm that a later test's load of the same image finishes on its own.